In the goods list, rows that scroll back into view sometimes show the wrong data. A product with no price information can show another product's price. A product with no trade-type tags can still show tag labels from an earlier item. Each row should show only its own price and tags, so that users do not see misleading information while scrolling.

In GoodsListAdapter's convert logic, moneyTV and maxMoneyTV are filled only when getSkuPriceDisplayDTO() returns non-null. The first tag view, goodsTypeTV, is only filled through setGoodsTradeType when orderTypeDTOList1 is non-empty. goodsTypeTV2 is shown or hidden only inside that same branch. Because BaseQuickAdapter recycles view holders, a holder first bound to a priced, tagged item keeps that text and visibility when it is reused for an item with a null price DTO or an empty or null tag list. This is the classic stale-recycled-view bug.

The fix is to reset state on every bind rather than rely on the previous one. I clear both price texts before the null check so the non-null branch writes fresh values. I make goodsTypeTV visible when tags exist, and add an else branch that hides both tag views when the list is null or empty. I only clear the price texts, because hiding them could change the layout; other fields in the non-null price branch still need a look to confirm they are set on every path. A test should bind a priced, tagged item and then an item without either to the same holder, and check that the prices are empty and both tag views are GONE.